Several activities build the month folder of their OSS upload keys through the old DateUtils month helper, while other date formatting goes through DateFormatter. The OA info screen should get its month folder from DateFormatter like the rest, so date formatting lives in one place and upload folders stay consistent.

Right now uploadImageToOss in OAInfoActivity shows the loading dialog and builds dateStr with DateUtils.formatMonth on the current time. That month string is the folder part of the object key: month, current millis, five random digits, ".jpg". The same month folder is being moved to DateFormatter.formatYearMonth in the other upload activities (NewProjectActivity, CreatOrderActivity, WorkOrderDetailActivity, ShangChuanDealResultActivity). This file should match them so DateUtils can probably be dropped once no caller is left. I swap both the import and the call and change nothing else in the key.

The risk is the folder format. If formatYearMonth does not give exactly the string formatMonth gave, new uploads go to a different folder than older ones. I need to check both implementations before trusting the swap. A test should fix the month string for a known date. Whether DateUtils can be deleted still needs a look across the rest of the project.